The operation plugins carry misspelled local variable names, such as `deleteResullt` in the product-audit delete operation, plus similar typos and snake_case names in sibling plugins. They make the code harder to read and search. Rename them to correctly spelled camelCase names without changing any behaviour.

In the product-audit delete plugin, the result of running the non-strict "delete" operation on `pmm_prodmanage` is held in `deleteResullt`. When `isSuccess()` is false, its error details go to `log.error`. The double "l" is just a typo. The same `...Resullt` misspelling, along with names like `entryCOl`, `prodreques`, `sectors`, `sectlor`, `pmm_protocols` and `pro_supMap`, appears in the neighbouring import, protocol-end, invalidate and audit plugins. I'll fix them together so the naming stays consistent across the operation plugins.

This is a local rename only. I'll change the declaration and every use in the same method, which here means the `isSuccess()` check and the `getAllErrorOrValidateInfo()` call. The operation key, entity name, option variables and log-only failure handling stay exactly as they are. Because these are method-local variables, no other code can refer to them, so nothing outside the method needs updating. A compile is the real check here. An existing test that covers the delete path would only need to confirm that failures are still logged and not thrown.